The main-page tests, this one among them, rely on a base class of their own for helpers like restarting the app, while the same kinds of steps are useful to tests of other pages. The main-page tests should build on the shared app test base, so every page's tests restart and drive the app the same way.

MainPageTest extends MainAppTest and calls an inherited restart(4000) to check that a dismissed tip ("点击这里创建群组、加入群组") stays gone after the app comes back. Its siblings in the package do the same. NetworkChangeTest even keeps a private network(type) helper that shadows ConnectivityManager, and it sends CONNECTIVITY_ACTION by hand after the helper runs. Helpers like these sit in one package's base or in single test classes, so tests of other pages cannot reuse them. I am moving the main-page tests onto the shared com.alranix.quqioffice.AppTest and calling these steps through the app driver, app.restart(ms) and app.network(type, subtype), instead of keeping MainAppTest alive. That gives one place to drive the app.

In MainPageTest the only changes are the import, the superclass and app.restart(4000). The restart wait stays at 4000. The test should still pin that the tip does not come back after a restart. I need to confirm that app.restart ends the running activities and launches again the way the old restart did. If it does not, the tip check after restart could pass whether the dismissal stuck or not.